Two fields on HitSprite and its Sprite base have names that hide what they do. offsetX3 actually holds the damage a hit deals, and spare holds collision bits. Readers of the damage and collision logic get misled. Give both fields names that match their use, with behaviour unchanged.

In HitSprite, offsetX3 is set from the missile's frame when the hit is spawned. Building and EnemySprite then subtract it from health, so it is really damage. The inherited spare field carries small bit patterns such as 1, 3, 6, 9 and 19. Missile tests bit 2 of it to decide whether the missile has already turned back. HitSprite clears it after its first update, so the hit probably collides only on that first frame. So it acts as a collision mask. I'm renaming offsetX3 to damage and spare to collisionMask. It is a pure rename: no values, conditions or ordering change.

Because spare lives on Sprite, every subclass that writes it has to follow. That includes Building, EnemySprite and Missile, and other files probably need a look too. Comments that mention spare or offsetX3 should be updated in the same pass. A test should pin down that a HitSprite's collisionMask is cleared once its counter is past zero. It should also check that health drops by exactly hit.damage.